The outlet-wise summary screen crashes or shows garbled totals in two situations. In stock mode, any outlet row whose total order is null throws as soon as totals are computed. An empty total probably causes trouble further along too. The order mode already ignores such rows. On devices whose language uses a comma as the decimal separator, the total cases field shows mixed values such as "3,1.00", and the net pay calculation throws. Totals should always show two decimals with a "." separator, and null or empty rows should add nothing.

When the screen totals the rows for stock, the loop reads `getTotalOrder()` and calls `contains(".")` on it directly. The existing comment says it plainly: unlike the order branch, no null or empty check comes first. A null total throws right there. An empty string gets past `contains` but probably fails when it is split and parsed into case and bottle numbers. The order branch already guards against this, so the stock branch just lacks the same check.

The second problem is in the display code after the loop. `sum_total_qty` goes through `new DecimalFormat("##.##")`, which takes its symbols from the device locale. The padding logic then assumes the separator is ".". It tests `contains(".")`, splits on `\\.`, and appends "0" or ".00". Under a locale like German, 3.1 formats as "3,1". That fails the `contains` test and becomes "3,1.00". The net pay line is worse. It feeds the locale-formatted strings of `sum_total_order_value` and `sum_total_discount_value` into `Double.parseDouble`, which only accepts ".". Any fractional total with a comma separator throws a NumberFormatException. The existing comment already warns about the locale dependency, so this is a known gap.

For the null case, I add a guard at the top of the stock branch: if the total is null or empty, `continue`. This matches the order branch, so such a row adds nothing to the sums. I still need to confirm that nothing else in that loop iteration, after the quantity handling, must run for every row. If something does, `continue` would skip it. As far as I can tell, the rest only accumulates totals, so skipping is right. I also replace the misleading comment with one that states the new behaviour.

For the locale case, I pass `new DecimalFormatSymbols(Locale.US)` to every `DecimalFormat("##.##")` construction in these spots. The total-cases padding and the two formats feeding `parseDouble` both need it. That pins the separator to ".", which is what both the padding logic and `parseDouble` expect. I could rewrite the padding as a single two-decimal format, or hoist one shared formatter into a local variable, since the same expression appears many times. But keeping the existing structure and changing only the symbols keeps the behaviour easy to compare. The pattern "##.##" also has no grouping separator, so fixing the symbols only affects the decimal point. The rounding to two decimals stays the same, and so does the rule that net pay is computed from the two rounded figures.

There are a few edge cases to check. A whole-number sum formats without a separator and still gets ".00". A sum with one decimal digit gets a trailing "0". A sum with two digits passes through unchanged. All three now behave the same whatever the device locale. A row list made up entirely of null or empty stock totals should leave the sums at zero rather than crash. The outlet count still comes from `listOutletWiseOrderSummary.size()`, so skipped rows are still counted as covered outlets.

A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`. It should then check that `tvTotalNoCasesOrderedVal` shows "3.10" for a 3.1 sum and "3.00" for a 3 sum. It should also check that `tvTotalnetPay` is computed without an exception for fractional order and discount values. A second test should run the stock path with one row whose total is null and one whose total is empty, alongside a normal row. It should confirm there is no crash and that the totals reflect only the normal row.